EditorActivity still imports EventBus from app.misc and ScreenUtils from display, while the rest of the project is moving to org.greenrobot.eventbus.EventBus and screen.ScreenUtils. The editor should use the same EventBus and ScreenUtils as everything else, so posting and subscribing share one bus. It also needs a default index of 0 reachable from its companion object.

EditorActivity already marks its handlers with org.greenrobot.eventbus.Subscribe and ThreadMode, yet it imports EventBus from app.misc. Register and post calls then probably go through a different class than the one those annotations belong to. Many other classes are switching from app.misc.EventBus to org.greenrobot.eventbus.EventBus, and from display.ScreenUtils to screen.ScreenUtils, so this file needs the same two import changes. I keep the call sites as they are and switch only the imports. Adding a local alias would keep the split alive. I still need to check that the EventBus and ScreenUtils methods used here exist with the same signatures in the new packages.

I am also adding a public DEFAULT_INDEX = 0 to the companion object beside logCropClose, so callers can use a named constant in place of a bare 0. I still need to find which callers should use it. A test should check that EditorReadyEvent and EditorFinishEvent reach the @Subscribe handlers once the activity is registered on the greenrobot EventBus.